The full-screen video loader passes the ad network's code ID around under a name that reads like an internal ad position ID, which is easy to confuse with the separate `positionId` used elsewhere in the loaders. The code ID should be named as what it is and used that way consistently. That applies both when building the `AdSlot` and in the static accessors that report it, so readers and maintainers cannot mix up the two identifiers.

Right now `FullScreenVideoAd2` builds its slot in `buildAdSlot4` with `setCodeId(adPositionId)`. Its three static helpers, `getCodeIdRef`, `getCodeIdText` and `getCodeId`, all return `instance.adPositionId`. The value is the network slot's code ID, but the inherited field name says "position", while the loaders also carry a distinct `positionId`. Logs in sibling loaders print both values side by side, which makes the ambiguity obvious.

The fix is to rename the field in the shared loader hierarchy so its name reflects the code ID. That is probably done in `BidAdLoader` or its parent. I'd rather rename than add a second, better-named accessor next to the old field, because an alias would leave two names for one value. Once the field is renamed, every subclass that reads it has to follow or the build breaks. That includes this class, `RewardVideoAd2`, `CsjNativeAdLoader`, `RewardVideoAdController`, `FullScreenVideoAdAdapter`, and `BidAdLoader`'s own slot building and logging. Any other readers across the project still need a look.

The behaviour here should stay identical: same value, new name. The bid branch using `bidAdm` and the timing wrappers in the getters stay as they are. A test should check that the code ID in the built `AdSlot` equals the configured code ID, and that all three static getters return that same value.